The home screen binding gives no way to reach several views that the home layout now has: the terms-update dialog and its message text, the agree button, an achievement badge and an overlay image. Screen code needs typed references to these views so it can show the terms update, take the user's agreement and show the badge and overlay.

HomeBaseBinding takes every view it exposes as a constructor parameter and assigns it to a final field. A comment warns that the fields are assigned in an order that differs from the parameter list, so each has to be matched by name. The terms-update dialog, its message, the agree button, the achievement badge and the overlay image are not among those parameters. Adding five parameters would change the constructor signature, so every subclass and caller would have to change, and that long positional list is easy to get wrong.

Instead I look each view up by id on _root right after super(...). That matches how MyPageBaseBinding and ProgressRecordBinding are getting their new views. These fields carry no @NonNull, because findViewById returns null if a layout variant lacks the id. Callers must null-check before using them, and I still need to check which layout configurations define these ids. A test should inflate the home layout and assert that each new field resolves to a view of the right type with the expected id. It should also assert that the existing fields, such as live, are still bound to the same views.